Almost every screen test that extends AppTestBase repeats the same static block that pretends the JVM is "Dalvik", so that Retrofit delivers its answers on the main thread as it does on a device. The setting should hold for every such test without each class having to remember it.

Each of these test classes, including the gate connection test, sets the system property java.vm.name to "Dalvik" in its own static initializer. Without it, Retrofit would call the screens back on its own threads under the JVM. The copies are identical apart from three longer comments. A new test that forgets the block probably still passes when run alongside others that set it, but behaves differently when run alone. That order dependence is the real trap.

I intend to set the property once in a place every screen test passes through, probably AppTestBase's static initializer. A superclass initializes before its subclasses, so the property should be set before any test code touches Retrofit. Whether Retrofit reads the property only once, when it first loads, still needs a look, as does whether any earlier code path loads it first. Then I drop every per-class copy. A test worth pinning down is a class that declares nothing, run on its own, whose callbacks still arrive on the main thread.